Null checks on incoming parameters across the app go through a helper, g9.j_2.g, whose name is unclear and says nothing about what it does. That includes the report panel lambdas and many other classes. Readers can't tell at a glance that these are plain non-null parameter guards. The checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter names and the same point of failure.

In the report panel lambda, case 1 casts the argument to AccountState and calls g9.j_2.g(entry, "entry"). Only after that does it set both g9.p_2 flags and call FilterHost.onEntrySelected. The LazyColumn builder case does the same with observerNode under the name "$this$LazyColumn". I want these to call Intrinsics.checkNotNullParameter with the same arguments, and to add its import. That says plainly what the guard is for and matches every other class getting the same treatment: serializers, constructors, composable lambdas, and stream writers. Rewriting each check as a hand-written if-null-throw would spread ad hoc messages around, so the standard call is the better fit.

The ordering matters. The check must stay right after the cast, before any state changes, so a null entry still fails with neither flag set. I also have to update the comment that names the old helper. I should probably confirm that the old helper throws the same exception type and message format, and check whether any callers of it remain. A test should pin down two things: a null entry throws before the g9.p_2 flags change, and a valid entry still reaches onEntrySelected with both flags already true.